When a device raises a query event, the broker sometimes hangs waiting for an answer that has already arrived. If the operator's reaction (the chosen button number) comes back before the call that announces the event has returned its event ID, nothing is waiting for it yet, so it is dropped and the query thread blocks forever. Operation events have the same gap. A reaction that arrives early, even on another thread during the announcement itself, should reach its waiter, and the query should return the chosen button number instead of hanging.

Today sendQueryEvent calls mProcessObserver.notifyErrorInformation, takes the returned event ID, and only then puts an EventData into mErrorMap. notifyEventReaction looks the reaction up in mErrorMap and then through getOperationsWaitEvent. If neither matches, it returns and the reaction is gone. The operation thread has the same shape: data.mEventID is set from the return of notifyErrorInformation, so until that assignment getOperationsWaitEvent cannot match. On top of that, WaitEvent.reactionWait is a bare wait(). A notifyReaction that fires before the waiter reaches wait() is lost, so even a reaction delivered to the right WaitEvent can leave the thread blocked.

I can't just register the wait before the notify, because the event ID is only known once notifyErrorInformation returns. So I'll keep reactions that arrive too early. I'll count the notifies under way in mNotifyCount, raising it before each call and lowering it in a finally. While the count is above zero, notifyEventReaction stores an unmatched reaction in mEarlyReactionMap, keyed by event ID, instead of dropping it. After the notifying thread has registered its entry, it takes any stored reaction for its ID and hands it to its WaitEvent. When the count falls back to zero, the map is cleared. That clearing is what stops unrelated or stray reactions from piling up forever, and outside of notifies the old drop-immediately behaviour stays the same. Keeping every unmatched reaction without a bound would be simpler but would leak.

WaitEvent also needs a remembered state. I'll add a flag that notifyReaction sets before notify(), and reactionWait loops on it. A reaction handed over before the waiter reaches reactionWait then returns at once, and spurious wakeups are covered as well. This is needed in any case, because the hand-over in endNotify always runs before the thread calls reactionWait.

Edge cases come next. If notifyErrorInformation throws, eventID stays null. endNotify then removes null from a HashMap, which is harmless, and still decrements the count. Two overlapping notifies share the map. One finishing doesn't clear reactions the other still needs, because clearing waits for zero. In the operation path a reaction may match directly once data.mEventID is assigned, or be picked up in endNotify; either way only one reaction per event is expected.

Locking needs care. beginNotify and endNotify synchronize on the broker. The check of mNotifyCount and the put into mEarlyReactionMap in notifyEventReaction must happen under that same lock, along with the preceding lookups. Otherwise a reaction could miss mErrorMap, endNotify could then run and finish, and only afterwards would the reaction be stored, where it is lost or cleared. I still need to confirm that notifyEventReaction is synchronized on the broker, or wrap that part so it is. The query path registers in mErrorMap under its own lock inside the try, before endNotify, which keeps the order right.

The test should reproduce the exact interleaving. A proxied ProcessObserver whose notifyErrorInformation starts a thread that calls notifyEventReaction with event "E1" and button "2", joins it, and only then returns "E1". sendEventMessage with a query ErrorInfo, which probably routes to sendQueryEvent, must return "2". A timeout on the test turns the old hang into a failure rather than a stuck build.